When a `when` over a sealed or enum-like type gets a value it doesn't handle, our code throws `G2.c_2(0)`. In Java files it throws `MapException(0)`. Neither name says anything in a crash report, and they don't match what the rest of the ecosystem throws for an unmatched branch. I want every one of these fall-through throws in the payment sheet UI, and its neighbours, to raise the standard Kotlin no-branch-matched exception. Crashes would then read clearly and look the same across files. The Kotlin and Java code paths should behave the same way.

In `PaymentSheetUi` there are several exhaustive-looking `when` blocks and `is` checks, and each falls through to `throw G2.c_2(0)`. One picks the `B1_2` save behaviour, and anything that isn't `r_2` throws there, including null. Another maps integer codes 5–7 to `Nd.b_2` values. Others pick divider colour, thickness, start and end padding, and top and bottom spacing from the `Ed.n0_2`/`m0_2`/`i0_2`/`Ed.k0_2` style hierarchy. The target `G2.c_2` has an unclear name and an unexplained int argument of 0, so nobody reading a stack trace can tell it means "no branch matched." The Java side does the same with `errors.MapException(0)`.

I want the standard `NoWhenBranchMatchedException` here, which is what Kotlin emits for a `when` that has no matching branch. I could rename or document `G2.c_2` instead, but then we keep a private copy of a type the stdlib already provides, and Kotlin and Java would still diverge unless both were renamed. Using the stdlib class removes that indirection. Writing a sealed, else-less `when` isn't a good fit here either, because several of these checks include the null selection case and the integer code mapping, and those need an explicit throw anyway.

The behaviour should stay exactly the same apart from the exception type. The conditions that lead to each throw are unchanged. Null and any non-`r_2` selection still throw. An integer code outside the handled arms still throws. A style outside the four known subtypes still throws. I'll keep the existing comments that describe what throws. In the Java `PaymentOption`, the Javadoc names the exception, so it has to be updated to say `NoWhenBranchMatchedException`. The note that a `StripeIdOption` with an absent id returns null stays true and stays as it is.

Other files need to change in step. `NotificationStore` has the same `G2.c_2(0)` throw. `PaymentOption` and `DispatchFunction` need their `errors.MapException` import replaced with `kotlin.NoWhenBranchMatchedException` and their throws updated. I should search the project for any other uses of `G2.c_2(0)` and `MapException`. Once nothing uses them, `MapException` and `G2.c_2` can probably be removed, but I need to check for remaining callers first. I also need to look for any `catch` that specifically targets `MapException`, because switching the thrown type would silently stop such a handler from catching it.

Tests should pin down the type of exception at each fall-through. Passing null, or a selection that isn't `r_2`, to the save-behaviour mapping should throw `NoWhenBranchMatchedException`. So should an out-of-range code in the `Nd.b_2` mapping, and an unknown `PaymentOption` subclass in both `resolvePaymentMethod` and the key method. The valid branches should return exactly what they did before.